The letter conversation bottom sheet refers to its helpers by short names whose meaning is unclear, such as `c1_2`, `h_2`, `f_2` and `d_2`. It does not read as the real libraries the project uses: EventBus, OkHttp, the okhttp-utils callbacks and the blankj size utilities. That makes the dialog hard to maintain and hard to check. The sheet should name those library types and methods directly. It should keep working as it does now: deleting a conversation, reloading on event 19, and opening at a 350dp bottom-anchored height. The same cleanup is going on in the other fragments.

Today the sheet deletes a conversation by building a `letter/deleteUser` request with the `dstid` parameter through `SimpleRequestHelper`. It then calls `e(...)` with an anonymous `d_2` that overrides `onResponse(String, int)` and `onError(f_2, Exception, int)`. The error handler is deliberately empty, so a network failure leaves the list untouched. The `answerAvailable(EventMessenger)` handler carries an `@h_2` annotation and reloads the list for the current type when `from` is 19. The window height is set with `c1_2.b(350f)`. None of these names tell a reader what they are.

Judging by the call shapes, they stand for well-known APIs. `d_2` and `e` match okhttp-utils' `StringCallback` and `execute`, and `f_2` matches `okhttp3.Call`. `h_2` is probably EventBus's `@Subscribe`, and `c1_2.b` is `SizeUtils.dp2px`. I will point the imports and call sites at those real names and leave the logic alone. I don't want an adapter layer or renamed wrappers, because that keeps an indirection nobody can read. The other fragments get the identical substitutions, so this file should follow them.

The edge cases are about overriding and registration. `onError` has to match the `StringCallback` signature exactly with `okhttp3.Call`, or it stops overriding and the class fails to compile. The handler annotation must be the EventBus `Subscribe` that the bus registration looks for. Otherwise the event-19 reload after a delete, or after reading family messages, silently never fires. I still need to confirm what `BusManager`/`BusUtils` registration expects. `dp2px` should return the same pixel value the old call gave, so the dialog keeps its height. The unused-import check also matters.

A test should pin down three things. The module compiles against the real libraries. A successful delete still leads to a reload through event 19. A failed delete leaves the list unchanged and shows nothing. The dialog should still open full-width at the bottom, 350dp tall, with no dim.